In InfoHelp09's lookup of a predefined test event definition, the loop variable holding each event's name is called `temp`. That says nothing about what it holds, and the loop is hard to read next to the comment explaining the comparison. It should get a descriptive name. Behaviour must stay exactly the same.

The loop walks `TestEventDefControl.CurrentUserPredefinedTestEventDefVector` and casts each element to `UserEvent`. It pulls out `getEventName()` into a local called `temp`, logs it, then compares `temp.trim()` case-insensitively against `SelectedName`. On a match it stores the definition in `SelectedEventDef` and breaks. The only problem is readability: `temp` sits next to `tempEventDef`, and both read as throwaway names. Renaming the string local to `eventName` makes the comparison line state its intent and match the comment above it.

This is a pure local rename confined to the loop body, so nothing outside it needs to change. I am leaving the debug message text "temp name = " as it is, so log output stays identical. I am also not touching the asymmetric trim noted in the comment, since this work is not meant to change matching. No new test is needed. Any existing check that "Weight" still selects a stored "weight " definition should keep passing unchanged.